The date helpers refer to Joda-Time and the not-null annotation through short, unclear names such as `b_2`, `h.g()`, `PARSER.e(...)` and `@d`. Nobody can tell what they do without looking them up. They should use the libraries' real public names, with parsing and printing working exactly as they do today.

`DateHelper` holds two shared formatters, `PARSER` and `PRINTER`. It parses ISO-8601 strings into `DateTime` and prints them back. Right now they are typed as `b_2`, built through `h.g()` and `h.p()`, and used through the one-letter methods `e` and `a`. The parameter carries `@d` from `org.b.a`. I take these to be the ISO parser, the ISO printer without millis, `parseDateTime`, `print` and JetBrains' `@NotNull`, but the names alone don't say so. That is probably also fragile against the published library jars. The fix is to use `ISODateTimeFormat.dateTimeParser()`, `ISODateTimeFormat.dateTimeNoMillis()`, `DateTimeFormatter.parseDateTime`/`print` and `org.jetbrains.annotations.NotNull`. Behaviour stays the same, and both formatters stay static and built once.

The same renaming is needed across the other helpers and UI classes: `FormattingHelper`'s period builder, `SupportHelper`, `StoryPage`, `SpreadStoryPage`, `SessionManager`, and the guide and APNG setup in `BabyInitiationMainFragment`. I should still check the rest of the project for leftover short names. A test should pin down three things. A full ISO string with an offset must parse to the right instant. Printing must leave out milliseconds. Malformed input must still throw from `parseDateTime` rather than return null.